In ViewClickListener, several Android framework values are written as raw integers, each with a comment explaining what the number means. These are the span flag 33, the layout sizes -1 and -2, and the result code -1. Readers have to trust the comments, and a wrong number would pass review unnoticed. The same numbers appear in several other classes as well. Every one of these places should use the platform's named value, and the behaviour should stay exactly the same. The code should then explain itself without those comments.

In this listener, the agreement text span is set with flag 33, and the comment says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the "view all" click handler, the web view gets FrameLayout.LayoutParams built from two locals, matchParent = -1 and wrapContent = -2. The menu-item handler stores -1 in a resultCode local and passes it to setResult, with a comment saying it is Activity.RESULT_OK. All of these values are correct. The problem is that nothing in the code checks that they are, because the meaning lives only in prose.

The fix is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Activity.RESULT_OK directly. That means importing android.app.Activity and android.text.Spanned. I could keep the named locals and just assign them from the constants, but the locals only exist to carry a name, and the constants already provide it. So the locals go. I also trim the comments down to the parts that still say something. The span comment keeps the note about text typed at the edges. The setResult comment keeps the explanation of flag 2 and why the result is set before the sheet collapses.

Other places use the same pattern. ViewClickDispatcher passes -1 to setResult. AssetPathFetcher passes 3 to Log.isLoggable. PictorialSettingActivity compares checkSelfPermission against -1. Each of those switches to Activity.RESULT_OK, Log.DEBUG and PackageManager.PERMISSION_DENIED, with the imports they need. Because the constants have exactly the old values, no behaviour changes. A test should only need to confirm that the caller still gets RESULT_OK with flag 2 and the id. It should also check that the web view's layout params are still match-parent width and wrap-content height.